The second settings screen checks and clears the mute state through an unclearly named library class, while the rest of the game's sound code runs through `SoundManager`. Mute should be read and cleared through `SoundManager` like every other sound call, so the behaviour lives in one place and the code is readable. The screen's behaviour must not change:
- dragging the sfx slider while muted still unmutes;
- on suspend, the sfx slider still shows 0 while muted.

Today `SettingsScreen2` calls `com.solsatra.gllib.m.f.Nm()` to ask whether sound is muted and `cY(false)` to unmute. The sfx slider's touch handler uses both: when slider 8 moves while muted, it unmutes first and then calls `SoundManager.setSfxVolume`. `onSuspend` also uses `Nm()` to show 0 on the sfx slider while muted, regardless of the stored volume. The names say nothing, and they sit beside direct `SoundManager` calls. Other screens such as `MainMenu` are also moving their `playSound` calls from `SoundPlayer` to `SoundManager`. So I'll route the mute check and the unmute through `SoundManager` as `isMuted()` and `setMuted(false)`.

The important thing is that `isMuted()` returns exactly what `Nm()` did. Otherwise suspend would put the wrong value on the sfx slider. The unmute-on-drag would also break, leaving a user who drags the slider still muted. I also need to check that `setMuted(false)` has no side effects on the sliders beyond what `cY(false)` had. The frame-width lookup in the layout code becomes `getFrameW(74)`, which is probably the sprite class's accessor name. I'll check it returns the same width, since it places the mute button.

A test should check three things:
- a touch on the sfx slider while muted clears mute and stores the rounded fraction as the sfx volume;
- `onSuspend` sets slider 8 to 0 while muted and to `sfxVolume` otherwise, with slider 9 at `musicVolume` while unmuted;
- the mute button's x position does not move.